The Javadoc comments in BnClientTest label its tests with internal job codes such as J16 and J17. Readers without the planning notes cannot tell what these codes mean, and they may go stale. The comments should describe the behaviour each test checks in plain words, with no job numbers.

Each comment in BnClientTest carries a job code. The class comment speaks of "the sign-up jobs (J16, J17)". The test citiesToPick has "J16:", searchTopics has "J17:", and saveFollows has "J16, J17 save:". The rest of each comment already says what the test covers: top cities, cities near a point, search with load-more, topics matched by keyword, and follows that show up afterwards. So the codes carry nothing the test does not, and they tie the tests to a numbering that lives outside the code. I keep the plain description and drop the codes. The class becomes "the sign-up calls through BnClient". saveFollows needs a short phrase of its own, "Saving the picks", to stand where the code label was.

Test code and assertions stay as they are. Only the Javadoc text changes. Other files probably carry the same J-number labels, so I still need to search the project for them and clean them up the same way. Nothing new needs testing, but the suite should still compile and pass unchanged.